The names in the contact addresses adapter are misleading, which makes it harder to read and change. In the coin-sending branches, a variable holding a currency code is called as if it held an amount. The fragment helper has an abbreviated name. The method that loads a contact's addresses is named as if it set contacts. The delete callback's parameter is named as if it were an auth response. I want each name to say what it holds or does, so nobody misreads the code. Behaviour must stay exactly the same.

The adapter lists a contact's wallet addresses. When a row is used to send, it walks the crypto list or the stable list and finds the entry whose currency code matches. For BTC, BCH and LTC it asks the backend to validate the address and then opens a send screen. For a stable currency it opens SendCurrencyFragment directly. Each crypto branch stores crypto.currData.code in a local called sendCoinAmount and compares it with "BTC", "BCH" or "LTC". That value is a currency code, not an amount. A reader who sees sendCoinAmount next to the SendTwoFragment construction could easily think an amount is being passed or compared. I'll call it coinCode in all three branches.

The helper that adds a fragment to R.id.container and puts it on the back stack is named openFr. Its KDoc already describes it as opening a fragment, so openFragment is the natural name. It is internal, so I rename the declaration and the four call sites in this class: the three crypto callbacks and the stable-currency loop. Because it is internal, code elsewhere in the same module could call it. No other file is being touched, so I still need to search the module and confirm nothing else refers to openFr.

setContacts takes an ArrayList of ContactWallets and appends it to contactAddressesList. It never deals with contacts as such, so setAddresses matches the adapter's own naming. This one is public, so it matters more. Whoever creates the adapter, probably the fragment that shows a contact's details, calls it by name. I have to check every caller and update it, or the build breaks. I'm keeping the body and the @SuppressLint("NotifyDataSetChanged") annotation as they are. A rename should not carry behaviour changes along with it, because that makes review harder.

In the delete flow, the callback passed to requests.deleteAddress declares its parameter as deleteAuthResponse. Its type is CreateContactResponse, and nothing about it relates to authentication. I'll rename it to deleteResponse and change all its uses: the null check, the ok check, and the message check with its errorDialog call. It is a local parameter, so the rename cannot leak out of this class. I'm leaving the type name CreateContactResponse alone. It is shared with other requests, and renaming it would reach beyond this file.

I considered finishing the cleanup by also renaming the sendBtcFragment, sendBchFragment and sendLtcFragment locals, or by merging the three near-identical crypto branches into one. Merging would change the structure and invite behaviour differences, which is outside the point of this task. Those locals already describe their values accurately. I'm also keeping the existing comments on the loops and on removeItem word for word, since they describe behaviour the rename does not affect.

There is no logic to test here. What has to hold is that the project compiles with no remaining references to openFr or setContacts. Any existing test that drives the adapter should then pass unchanged. A reasonable check would be a test that calls setAddresses with a small list and asserts the item count, and one that exercises the send path for a BTC address and checks that a SendTwoFragment is added under its simple class name. That would confirm the renamed helper is still wired to the same transaction.